The options API is being renamed across the codebase. Sub-sections are now obtained by name with `getOptions`, and values are written with `setProperty`/`setBoolean` and read with `getProperty`. The recent-items list still uses the old `section`/`put` calls. It needs to move to the new names so the build keeps compiling and its saved entries persist as before.

Today `RecentsList` gets its options sub-section by calling `section(sectionName)` in both `beforeSave` and `loadFrom`. When saving, it writes each item under a numeric key using `put`. Numbering starts at 1 and counts only items whose `itemToString` result is non-null. When loading, it walks upward from 1 and stops at the first missing number. The other listeners touched alongside this one, such as the source pane, the dialogs and the picker factory, now use `getOptions` for sections, with the source pane using `setProperty` for its tab-size and line-number writes and the dialogs using `setBoolean`. So this class has to follow, or it probably won't compile once the old names go away.

This is a pure rename. I keep the same section name, the same string keys and the same numbering. Values saved by the old code still load, and the gap-stops-loading behaviour is unchanged. I still need to check the read calls in the `loadFrom` loop body against the new getter names. I also need to find any other callers of `section`/`put` that remain. A test should save a list that includes an item which does not convert to a string, reload it, and confirm the order and the contiguous keys 1..n.